The error callbacks in the group module, and in the conversation and friendship modules, name their parameters `i` and `s`. A reader has to know the SDK signature to tell that these are an error code and its description. The message module already calls them `code` and `desc`, so the bridge is inconsistent from one module to the next.

I'd like every error handler across these modules to use the same descriptive names. What reaches the JavaScript callback must not change: the same code and the same description, passed through exactly as before. This is a readability and consistency cleanup only.

Every asynchronous group call in this module hands the SDK an anonymous `V2TIMValueCallback`. That covers `createGroup`, `getJoinedGroupList`, `getGroupsInfo`, `getGroupMemberList`, `getGroupMembersInfo`, `kickGroupMember`, `inviteUserToGroup` and `getGroupApplicationList`. In each one, `onError(int i, String s)` only forwards both values, unchanged, to `CallbackUtil.onCallback` together with the `jsCallback`. Nothing goes wrong at runtime. The problem is that `i` and `s` say nothing, while the message module's handlers already use `code` and `desc` for the same two values.

I'll rename the parameters to `code` and `desc` in each of these handlers and leave the bodies exactly as they are. I could instead pull the repeated forwarding into a shared callback base class or factory, since every `onError` has the same one-line body. That would also change how each call site is built, and the success branches differ by result type, so the gain is small. The goal here is naming, so I'll keep each anonymous class where it is and touch only the parameter names.

Java parameter names are not part of an override's signature, so renaming them cannot break the link to the SDK interface. The values passed to `CallbackUtil.onCallback` stay in the same order. An anonymous class's method parameters may shadow locals of the enclosing method without a compile error. Even so, I'll check that none of these enclosing methods already has a local called `code` or `desc`, because that would be confusing to read. The only other names each handler uses are `jsCallback` and `CallbackUtil`, and they are unaffected.

For consistency, the same rename goes into the conversation module's handlers for `getConversationList`, `deleteConversation` and `setConversationDraft`, and into the friendship module's handlers for the friend-list, friend-info, add, delete, check and application calls. While I'm in the message module, which already uses `code` and `desc`, I'll also fix two misspelled helper names. One is the offline-push-info converter on `TXIMConverter`, which is currently spelled "Offine". The other is the cache lookup `getMessages`, which returns a single message and should be singular. Both the definitions and every caller have to move together, or the build breaks. I'll also check whether anything else in the project refers to the old names.

None of this should change behaviour, so a successful compile is the main gate. Beyond that, a useful test forces an SDK error on one call from each module and asserts that `jsCallback` receives the same numeric code and description text as before. That confirms the forwarding order was not swapped. For the message module, a test should confirm that history paging, revoke, delete and sound download still resolve a cached message by ID through the renamed lookup. It should also confirm that sending with an `offlinePushInfo` object still passes the converted push info to `sendMessage`.